Employee searches in the persistence delegate fail in three situations. A search with no column conditions that finds nothing throws, because the code assumes the where clause exists. The diagnostic query that explains why an employee number was not found breaks when more than one dialog code is checked. Searching or sorting by the "systemuser" property points at a database column that does not match the schema. Empty searches should return an empty list, the diagnostics should work for any number of dialog codes, and the systemuser property should map to the real column.

Two search paths, one near line 645 and one near line 1016, share the same tail. When the result list is empty and the caller wants diagnostics, the code calls sqlWhere.indexOf("EMPLOYEE.EMPLOYEENUMBER = ?") to decide whether to look for reasons the employee number matched nothing. The comments there admit sqlWhere is assumed non-null. The second comment even says an empty search would fail on that line and surface through the exception handler. So a plain search with no conditions that returns no rows raises a NullPointerException where it should return an empty list. I will add a null check before the indexOf call so that case returns al, which holds the empty result, the same as when the clause does not filter on the employee number. Defaulting sqlWhere to an empty string earlier is another option, but sqlWhere probably means something elsewhere in query building, so a local guard is the smaller change. I will update both comments to match.

Both paths also build a diagnostic statement that selects efd.SELECTABLE for the employee's function and the dialog. It appends "d.code = " followed by checkedDialogCodes(...), with no parentheses. The name suggests checkedDialogCodes returns a list of quoted codes. That fits a single code, but with several it gives invalid SQL like d.code = 'A','B'. Wrapping the result as d.code in( ... ) works for one value or many, and the trailing space keeps the following AND clause apart. I still need to check that checkedDialogCodes never returns an empty string, since in() with nothing inside is a syntax error too. That is probably guarded earlier, but I will look. Both copies get the same fix because they are duplicates.

In the property-to-column mapping, "systemuser" maps to EMPLOYEE.SYSTEMUSER. The employee table probably stores a foreign key named SYSTEMUSER_ID, in line with the other _ID columns used here such as EMPLOYEEFUNCTION_ID. So any filter or sort on systemuser produces an unknown-column error. Mapping it to EMPLOYEE.SYSTEMUSER_ID fixes that. I should check that callers passing a systemuser value bind an id and not an object or a name.

Edge cases: sqlWhere can be null while justFirstRecord is true or allPlants is set, and the earlier early return does not cover that, so the new guard is the one that matters. A where clause that is present but has no employee number condition behaves as before.

Tests should cover four things. First, an empty search that finds nothing returns an empty list without throwing, on both paths. Second, the diagnostic path runs with two or more dialog codes and returns its reasons instead of an SQL error. Third, a single dialog code still works. Fourth, filtering by systemuser produces a query against SYSTEMUSER_ID that the database accepts.